The nested-message serialization code calls opaque helpers (`R0`, `v`, `z`) instead of the protobuf-nano library's named methods. The calls are hard to read and probably won't link against the standard runtime. Embedded message fields should be sized, written and read through the library's ordinary API.

In this class the inner message's `computeSerializedSize` adds `CodedOutputByteBufferNano.R0(1, bounds)` when `bounds` is non-null. Its `writeTo` calls `output.v(1, bounds)`. The other fields already use readable calls such as `computeUInt32Size` and `writeUInt32`. These short names are unclear, but from how they are used they are probably the length-delimited embedded-message operations: `computeMessageSize`, `writeMessage`, and on the input side `readMessage`. Rather than adding wrappers named `R0`/`v`/`z`, I'd call the library methods directly. The null guard and field number 1 stay the same, so the wire format is unchanged.

The same pattern shows up across many message classes. MediaConfig, Blob2, ConfigMessage, Options, ProfileMessage, StatusReport and MessagePair all need the same replacement, and all but MediaConfig also need `z` replaced in `mergeFrom`. Some of them also need imports for nested types. A round-trip test should pin this down: with `bounds` set, serialize and parse and confirm the fields survive. Then check that `computeSerializedSize` equals the written byte count, both with and without `bounds`.